The in-app agreement screen shows protocol HTML badly. When the agreement arrives in the documented shape, with the body under the key "Content", the body never reaches the page. When it does arrive, the markup is treated as URL-encoded data, so a character like "%" or "#" can mangle or cut off what the user reads. The agreement text should appear exactly as the server sends it, whichever key spelling is used. Users must be able to read the full terms they are agreeing to.

When no url is given, WebViewActivity hands content.content to webView.loadData with "text/html" and "UTF-8". loadData expects its data to be URL-encoded, so a literal "%" starts an escape sequence and a "#" can be read as a fragment that cuts the rest off. The documented sample is an HTML fragment, a paragraph tag followed by a trailing newline. Separately, AgreementContentBean maps only the lowercase field name. Gson fills content from "content" only, so a sample keyed "Content" leaves content.content null. That null goes straight into loadData, because the activity reads it without a null check.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the HTML as it is, with no percent-encoding or base64 step. Encoding the string myself before loadData would also work, but it adds a step for no gain. On the bean I'll add a SerializedName of "content" with an alternate of "Content", so both spellings deserialize and nothing breaks for callers that already send lowercase. The url branch stays as it is.

The existing login test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. I'll add a test that parses the documented shape with Gson: a title plus "Content" holding a paragraph with "100% #1" and a trailing newline. It opens WebViewActivity with that bean and asserts the loaded data equals the HTML exactly. That pins down both the key mapping and the raw handoff, including the "%" and "#" characters and the trailing newline.